The generated view-binding classes, such as the one for the activity_main layout, find their child views through a helper in a package named q0, under unclear names (ViewLookup in some classes, a_2.a in others). This duplicates what the AndroidX view-binding library already provides, and the inconsistent names make the classes hard to read and maintain. All binding classes should use the standard library lookup, one consistent way. Binding behaviour must not change: the same views are found, and a missing view still fails in the same way.

Today, the bind method of the main activity binding looks up each child in turn: bottomBar, then contentContainer_1 through contentContainer_5. It calls ViewLookup.findChildViewById with the root view and the id, then casts the result to BottomNavigationView or FrameLayout. If any lookup returns null, it breaks out of the missingId block, which reports the id that could not be found. The problems-screen bindings follow the same pattern. The suspension fragment binding reaches the same idea through a_2.a with no casts. These are two names for one job, and neither says what it does.

I plan to point every call site at androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the library itself expects generated bindings to use. I will not rename or tidy up the q0 helper, because keeping a private copy of a library routine would still leave two code paths to maintain. In this file, only the import and the receiver of each call change. The casts, the null checks and the missingId flow stay the same. In the fragment binding I will add no casts, since the library method is generic.

Before doing this, I still need to confirm that ViewLookup and a_2.a really behave like the library method: they should search the children for the id and return null when it is absent, rather than throwing. I also need to confirm that the viewbinding artifact is on the module's classpath. Once all callers have moved, q0 may have no users left and can probably be removed. A test should check that binding a complete layout fills every field, and that a layout missing, for example, contentContainer_3 still fails through the missing-id path.